In the movie list, a row whose movie has no score, or a score with no decimal point, can show the score of whatever movie last used that recycled row. Rows without a proper score should show a blank score, not another movie's rating.

In MovieAdapter's getView, the row's score is split at the decimal point, so 8.5 shows "8" in mLeftScore, then mDot, then "5" in mRightScore. That happens only inside the branch where getScore() is non-null and the string contains a dot. Any other case leaves mLeftScore, mDot and mRightScore untouched. Because the ViewHolder is reused across recycled rows, those views keep the previous item's values. The existing comment already describes this leftover state.

I could add else branches that clear the views, but with a nested null check and a dot check that means two places to keep in sync. Instead I clear the three views before the if. I set both text views to empty and make mDot INVISIBLE, which probably keeps the row layout stable better than GONE would. The existing branch then fills them in as before, presumably making the dot visible again. I still need to check that the dot branch really does set mDot to VISIBLE, or the dot would stay hidden. A test should bind a row with a scored movie and then rebind the same view with a null score and with a whole-number score, and check that no stale digits or dot remain.